In AssetManager, the private helper that re-resolves the selected asset after an account-type change is named as if it works per tool. The comment on hasNoEnabledAssets also states its condition backwards. Both mislead readers, so the names and comments should describe what the code actually does.

The listener compares oldAccountType with currentAccountType and calls selectAssetForTool only on a real change. That helper takes accountTypeString and starts from getSelectedAsset(0), so "Tool" in its name is misleading. I'll rename it to match its one input. It is private and I see one call site in the listener, but I still need to search the project for any other references. The method body stays as it is. Since this is a pure rename, behaviour doesn't change.

The comment above hasNoEnabledAssets says the method is true *only if* an enabled tool has a non-empty group holding an asset with a payout rate. That contradicts the very next sentence, which says that with every group empty it returns true. I'll reword it to "true unless some enabled tool has a non-empty group holding an enabled asset", and I'll check that wording against the predicate in the body. I'll leave the note that the result is kept for notifyAssetRefreshed as it is. Useful tests: reporting the same account type twice triggers no reselection, and all-empty groups make hasNoEnabledAssets return true.